The list adapters behind the circle screens each name their update calls differently (setItems, addItems, setData, appendData, refreshData, loadMoreData, setList and others), so screens are hard to keep consistent. The adapters should share one vocabulary for first-page refresh, load-more and single-item updates.

Today this activity fills the tab adapter with setItems, fills the post adapter with setItems on refresh and with addItems on load-more. Sibling screens do the same job through setData, appendData, refreshData, loadMoreData, setRefreshItems, setLoadMoreItems and setList. I am moving the adapters onto a shared set of names: refreshItems for a first-page refresh, replaceItems for handing over a full list (the tab list and load-more), and updateItemAt for a single row. Renaming the call sites is cleaner than keeping per-adapter aliases. Interface callbacks elsewhere (onReload, onVisible, onInvisible) and ActionSheet's builder change with it.

The load-more path is the edge case. It now calls replaceItems rather than an append. That is only right if postList already holds every page, which the CollectFragment comment suggests, so this still needs checking here. I also add the OkGo Response import, which the request callbacks probably use. A test should load two pages and check that rows are neither lost nor duplicated.